The error dialog screen opens with nothing on it: the layout never appears and its buttons do nothing. Users who hit an error see a blank activity instead of the message and actions they need, so it should display and respond normally whenever it is launched.

ErrorDialogActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when an activity is declared with persistableMode set to persistAcrossReboots, which this one probably isn't. So the framework calls the ordinary onCreate(Bundle?). My override never runs, and neither does the code in it that inflates LayoutErrorDialogBinding and sets up views. That is why the screen is empty and has no listeners. Setting persistableMode in the manifest would also make the override run, but nothing here needs to persist across reboots, so the right fix is to override the single-argument onCreate.

With that change the PersistableBundle import has no use and goes away. The body stays the same, and binding is still inflated before setupViews attaches listeners. I'll check whether other activities in the project make the same mistake. A test should launch the activity and check that the binding root is the content view and that the dialog's buttons respond.